FilesFragment picks its sort caption and default sort order with bare numbers 0 to 3. MainActivity already names these four sort orders, but keeps the names private. The two sides can drift apart without anyone noticing. Both should refer to one shared definition, with no change in behaviour.

MainActivity defines SORT_BY_FILENAME, SORT_BY_DESCRIPTION, SORT_BY_SAMPLES and SORT_BY_DATE_TIME as private constants with the values 0 to 3. FilesFragment repeats those values by hand. mSortBy starts at 0, and drawSortConfig switches on the literals 0 to 3 to choose the caption string. The numbers only work because they happen to match. If one side's order changes, the fragment would show the wrong caption. I'll drop private, leaving the constants package-private. Both classes are probably in the same package, which is worth confirming, so they don't need to be public.

Pulling them into an enum or a separate holder class is another option. But the values are probably stored as plain ints under KEY_SORT_BY, so keeping them as ints avoids touching persistence.

In the fragment, mSortBy should default to SORT_BY_FILENAME and each case label should use the matching constant. These are compile-time constants, so they still work as case labels. The switch still has no default, so values outside the four orders leave the caption unchanged, and the comment should say that without the literal range. Behaviour must stay identical. A test should check that each sort value gives its caption and that the initial caption is the filename one.